The conversation list row still relies on a free-standing date-formatting helper and an explicit getter call on the chat user to get the profile image. Callers should use the idiomatic Kotlin forms: an extension on the timestamp and property access. That keeps this view holder consistent with the reworked helpers elsewhere in the project and lets it compile against them.

Today the view holder formats the last message date by passing `lastMessage.receivedAt` into a top-level `toFormattedDate(...)`, with the blank string for a `receivedAt` of 0L. In `setup`, it gets the avatar through `identity.getProfileImage()`. The formatter is probably moving to an extension on Long. `SendBirdChatUser` probably exposes `profileImage` as a Kotlin property, or a getter Kotlin can read as one. So these call sites need to switch to `receivedAt.toFormattedDate()` and `identity.profileImage`.

The 0L guard and the null check on `identity` stay exactly as they are. Only the call form changes, so the rendered text and avatar should be the same. I still need to confirm that the extension really produces the same output as the old function, and to update any other callers of the old forms across the project. A test should check that a non-zero timestamp formats the same as before, that 0L still gives an empty date, and that a null identity leaves the avatar untouched.